Across the response data classes (MicUserInfo, AudienceItem, SingleSearchItem, GuildDistUserInfo, WithdrawAgentUserInfo, and the RoomEvent payloads), Gson's SerializedName annotation is imported under the alias c_2, and in one place JsonElement is imported as i_2. These names say nothing, so anyone reading a model has to look up the imports to see that the annotations are plain JSON key mappings. I want the annotation and type used under their real names everywhere. No JSON key, field, type or default should change, so parsing keeps working exactly as it does now.

Right now every field in MicUserInfo carries @c_2("...") with a snake_case key such as "user_id", "headimgurl" or "mic_gif_switch". c_2 is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up in AudienceItem, SingleSearchItem, GuildDistUserInfo, WithdrawAgentUserInfo and the RoomEvent file. It is unclear why these aliases exist. Their only effect is to hide what the annotation is. Because an alias is resolved at compile time, Gson already sees a normal SerializedName. Writing the real name out changes nothing at runtime.

In each affected file I will import SerializedName directly and replace every @c_2 use with it. Every key string, property name, type and default value has to stay the same. RoomEvent needs more care. It already imports SerializedName plainly, and it also has an alias JsonKey. There I can simply delete the c_2 import instead of swapping it. I will leave JsonKey alone because it reads clearly. The same file imports JsonElement as i_2, which is just as unclear, so I will import it under its own name and then check that every i_2 use in that file is changed too. Other files probably use c_2 or i_2 as well, so I will search the whole project for "as c_2" and "as i_2" and not stop at the files I already know about. A leftover use will not compile once its alias import is gone, so the build will point out any I miss.

The change touches only names, so the behaviour tests need to pin down is serialization. A round-trip test should parse a sample MicUserInfo JSON, and a RoomEvent payload such as MicUserUp with its nested user_info. It should assert that fields like imUserId, avatarFrame and micGifSwitch get their values and that the defaults still apply when keys are missing.